The click listener that loads a chosen overlay thumbnail into the image-selection screen names its reference to the thumbnail adapter `holder`. The object is a ThumbnailAdapter, not a view holder, so anyone reading the handler or using the field has to stop and check what it is. The field, the constructor parameter and the comment that explains how the drawable name is built should all call it an adapter. Loading an overlay, resetting the edit controls and switching the layouts must behave exactly as they do now.

Today ImageLoadClickListener keeps a public final ThumbnailAdapter called `holder` and an index. On click it builds a drawable name from `holder.prefix` followed by the index and resolves it through the host's application resources. It decodes the bitmap and scales it with `scaleToFit` to the host's screen width and height. It stores the bitmap as `overlayBitmap`, `adjustSource` and `originalOverlay`, shows it in `topImage` and clears that view's color filter. After that it clears `categoryRecycler`, sets the opacity, brightness, contrast and saturation seek bars to 255, 25, 50 and 256, toggles several layouts between VISIBLE and INVISIBLE, resets the tab colors, sets `flipState` to true and calls `initImageMatrix`. Every access to the host goes through a cast of `holder.host` to Imageselection.

The problem is only the name. "Holder" in Android code suggests a RecyclerView.ViewHolder, but the field's type is ThumbnailAdapter. A reader can easily think the listener is bound to one row's view, when it really reaches through the adapter to the hosting activity. The same kind of cleanup is under way in neighbouring classes: ImageScaleListener's `msgWhat` becomes `mode`, and raw `setVisibility(4)` calls become `View.INVISIBLE`. So the fix here is to rename the field and the constructor parameter to `adapter` and update the comment to match.

I could also pull the repeated `((Imageselection) adapter.host)` cast into a local variable, since the body clearly invites it. I am leaving it as is on purpose. The point is a rename that is obviously behaviour-preserving, and rewriting the twenty-odd statements would make it harder to check. The cast also stays: it still fails if `host` is not an Imageselection, exactly as now. Changing the type of `host` on ThumbnailAdapter would spread into that class and its other users, which needs its own look.

The order of the statements matters and must not change. `adjustSource` and `originalOverlay` have to receive the scaled bitmap, not the decoded one. `topImage` must get the bitmap before its color filter is cleared. The seek-bar progress values are probably wired to listeners that apply adjustments to `adjustSource`, so setting them after the bitmap fields are assigned has to stay. `getIdentifier` can return 0 for an unknown name, and decodeResource then returns null. Any null handling in `scaleToFit` is unchanged by a rename and is not mine to fix here.

The field is public, so renaming it breaks any code that reads `listener.holder`. I need to search the project for `.holder` on ImageLoadClickListener instances. Constructor callers, probably in ThumbnailAdapter's bind logic, pass their arguments by position and need no edit. The doc comment above the class only talks about edit controls and does not mention the field name, so it can stay.

A test should build the listener with a ThumbnailAdapter whose host is an Imageselection and whose prefix is known. It should check that the public `adapter` field is that same instance and that `index` keeps the value passed in. After calling onClick, it should check that the overlay loaded matches the drawable named prefix plus index. It should also pin the resulting seek-bar progress values and the visibility of `l1Layout`, `relGrid`, `topLinear`, `colorsLinear`, `bottomLinear` and `catLinear`, so that a later refactor of the repeated casts cannot quietly change them.